Our CoroutineScope-backed controllers and dialog contracts each build their coroutine context a different way. Some use CoroutineContexts.create, some CoroutineContexts.combine, some combineContexts, some an extension call on the dispatcher, and they come from different packages. Please unify them on one shared helper so the scopes are built consistently and are easier to read and maintain.

StoriesComponentController builds its coroutineContext with CoroutineContexts.create(Dispatchers.IO, Dispatchers.IO), imported from helpers. Its KDoc says every launch, state writes included, runs on Dispatchers.IO. Other contracts do the same job with other calls: Dispatchers.IO.createJobContext(Dispatchers.IO), combineContexts from the coroutines package, and CoroutineContexts.combine from context. The project-wide choice is createJobContext from coroutines, called with two arguments. So I switch this class to createJobContext(Dispatchers.IO, Dispatchers.IO) and change the import. I keep both dispatcher arguments as they are, so the KDoc remains accurate.

I still need to check that createJobContext supplies a Job, as its name suggests, and a dispatcher equivalent to what CoroutineContexts.create gave. If the old helper added something else, such as an exception handler, this class's behaviour could shift. Once no callers remain, the old helpers can probably go. A test should confirm that launches still run on the IO dispatcher and that the context carries a Job that can be cancelled.